Several screens, this author news list page among them, call the Material3 scaffold directly through its `Scaffold_TvnljyQ` entry point. That ties each page to one library's internal calling shape, and any future change to scaffold behaviour has to be made page by page. I want every screen to go through one scaffold entry point that the app owns. This page should keep exactly the same top bar, theme background, and content insets with the status bar left out. A scaffold change can then be made once, and a library upgrade is less likely to break individual pages.

Right now the composable body of the author news list page applies the system bar config, then calls `ScaffoldKt.Scaffold_TvnljyQ` from material3 directly. It passes:
- a top bar lambda built from `AuthorNewsListContent`
- the theme's `getBackground()` colour
- `ScaffoldDefaults` content insets with the status bars excluded
- a body lambda built from `AuthorNewsListContent2`
- the changed flags `805306416` and the defaults mask `189`

The only reference to `ScaffoldKt` is that one call, so its import exists just for it.

The need is not a bug on this page. The scaffold entry point is a mangled, library-owned symbol that is scattered across pages: preview layout, FAQ colour mode, bookmarks, clear cache, and probably more. I am routing all of them through `com.zb.sph.zaobaochina.core.compose.JavaScaffold.Scaffold_TvnljyQ` in the project's core compose package. It keeps the same name and parameter order, so every call site except clear cache changes only its receiver. I could write a Kotlin wrapper with named parameters instead, but every caller here passes positional arguments with composer flags and a defaults bitmask. Keeping the identical signature lets me swap the target without re-deriving any of those masks. I use the fully qualified name inline rather than an import, which keeps the edit small and makes the target obvious at the call site.

The risk is in the bitmasks. On this page `189` and `805306416` must mean the same thing to the new entry point as they did to material3. Otherwise a supplied slot such as the background colour or the insets could be treated as defaulted, or the reverse. The FAQ page passes `null` insets with mask `445`, which must still fall back to the default insets. I will leave the arguments untouched and drop the now-unused `ScaffoldKt` import. `ScaffoldDefaults`, `WindowInsetsKt` and `WindowInsets_androidKt` remain in use. The clear cache page needs more work because it wraps its slot lambdas explicitly, so I will check it separately.

A test should render the author news list page and confirm three things:
- the top bar still appears
- the background matches the theme's `getBackground()`
- the content padding leaves out the status bar height

It should also confirm that scroll-driven state passed through `mutableFloatState` still reaches both lambdas.